The scene controller that switches between the menu, levels and endless mode has fallen out of step with the reworked game model, scene, profile and UI APIs, so it no longer builds. It still refers to old package locations, old type names and old method names on the context, profile, viewport, menu components and screen factory. It should compile against the current APIs and keep exactly the same behaviour: the same music choices, the same order in which menu panels open, the same unlock checks and notifications, and the same way a level's session is attached.

Right now SceneController maps each TransitionHandle to a scene change. The menu-bound branches play "jungle_race.ogg", clear the current level and tick the menu scene. Two of them also open menu panels, in call order: menu, then world, then endless for GAME_TO_ENDLESS_MODE. A LevelTransition resolves a world-list entry and loads the level, and a FeatureHolder loads an endless ChainLevel. Both paths end in startLevel or loadLevel, which check the profile, build the screen and pick the music. Every one of these touches an API that has since been renamed or moved, so the class fails to compile. The job is to re-point it without changing what it does.

The type renames come first. The play-time level now lives at com.talrilia.snake.model.level.Level, which I can import directly and then use bare in the field and in playLevelMusic. The design-time stub used by LevelTransition and in the isBlocked cast is now com.talrilia.snake.game.data.world.Level. I keep that one fully qualified so the two Level types never collide. The current screen's type becomes SceneStateManager. The world's mode now exposes its id as mode.model, which the level map screen uses too. On the FeatureHolder path, the world number is reached through level.sprite.number.

The method renames are mechanical, but I want to keep each call's meaning. getRank on the level always attached its argument as the session, so its replacement is setSession. The new loader test calls store.loadLevel and then level.setSession the same way. profile.isAvailable becomes isUnlocked, viewport.apply becomes saveLevel, ScreenBuilder.create becomes build, and notifications.show becomes add. Music now goes through context.textures.playMusicIfChanged. I'm not sure why that field carries that name, but it's what the context offers for music now. ModuleFactory.createLinked becomes withoutFade. I keep the same split: an active screen gets the withoutFade transition and an inactive one gets create, while loadLevel always uses withoutFade.

The menu panels need the most care. The old calls were menuPanel.show, worldPanel.show and endlessPanel.show. The new component set has footer, content and background, each with queueInput. I'm mapping menu to footer, world to content and endless to background, and I keep the call order, because the comment says panels open in call order. GAME_TO_MENU_WORLD_COMPLETED queues only CLOSE on the first of these. I should double-check that mapping against the credits handler's component class before relying on it. createTransition also becomes public. It is probably declared public on the base class or called from outside now. The recursive calls from the next-level helper keep working either way.

Some edge cases stay exactly as they are, and I'm not fixing them here. After any return to the menu, currentLevel and currentScreen are null, and the prev, next, retry and resume branches still dereference currentLevel. The casts to the data-world Level and to ChainLevel can still throw ClassCastException. A LevelTransition with no matching id still throws IllegalArgumentException. startLevel and loadLevel still throw a RuntimeException carrying the state text when the level is locked. The rank still comes from the entry found in the world list, not the handle's own stub.

A test should pin down a few things. It should check the order of queued menu inputs for the endless and world-completed transitions, and that menu branches request "jungle_race.ogg". It should check that a non-custom level requests "exciting_game.ogg". It should check that a LevelTransition attaches the world-list entry as the session. It should also check that a new endless level adds a NEW_ENDLESS_LEVEL notification with its number. The other files changing alongside this one need a look too, so the whole build agrees on these names.